Across the app, view-binding delegates are written with a one-letter alias for kooterknife's bindOptionalView. The letter changes from file to file: `e` in some activities, `b` in the header view, `f` in a card fragment. A reader meeting `by e(R.id.tv_title)` cannot tell what it does without going back to the imports. It also hides the fact that these views are optional, while nearby properties use `bindView` for required views. I want every one of these call sites to read as bindOptionalView directly. The aim is consistent, searchable, self-describing code, with no change to behaviour.

In this activity, kooterknife's bindOptionalView is imported under the alias `e`. Every nullable view property, such as mTvTitle, mLlBackLeft, mRecyclerView and mTvSubmit, is declared `by e(R.id...)`. Right after them, the non-null mNSV uses `by bindView(R.id.nsv)` under its real name. So the one block mixes an opaque letter with a named delegate. Other classes alias the same function differently, which makes a project-wide search for bindOptionalView miss these uses. Nothing is broken; the cost is readability and grep-ability.

The simplest fix is to drop the `as e` alias from the import and spell out bindOptionalView at each delegate. I considered standardising on one alias letter everywhere instead. That would still leave the optional-versus-required distinction invisible, and aliases keep drifting as files are added. The full name is a little wordier, but it says what the delegate does. Because the alias is file-local, each file has to be edited on its own: PhoneDoctorOpenActivity, XTIdentifyActivity, ActivityHeaderView, MaintenanceListCardFragment, WeChatExtractListActivity and others.

For edge cases, I need to check that nothing in a file declares its own `e`, `b` or `f` that the alias was shadowing. I also need to check that no remaining use of the alias is left behind, or the file will not compile. The property types stay nullable, so lookup semantics are unchanged. A successful compile is the real check. Beyond that, a quick screen smoke test showing that the title, back button and lists still bind is enough, since behaviour should be identical.